The list row interface is called Item_2, an unclear name that leaks into the adapter, both data activities and the tests. It should be called plainly Item, with every user updated, so the sectioned-list code reads clearly and still compiles and passes its tests.

Right now the interface behind every list row is Item_2, declared in blim.app.item and also in a second copy in package Item. EntryAdapter extends ArrayAdapter<Item_2> and calls isSection on each row. It casts a row to SectionItem or EntryItem based on that answer. AsyncDataActivity and AsyncSectionScrollDataActivity build ArrayList<Item_2> values. The "_2" suffix tells a reader nothing, so I am renaming the type to Item. The contract stays the same: isSection only.

A plain rename is enough here. I am not adding a wrapper or alias, because nothing outside the project should depend on the old name. Both interface declarations move, and EntryItem and SectionItem switch their implements clauses. The adapter changes along with its comment about ClassCastException, and so do the activities' fields, return types and local lists, plus both tests. In this test file, rows() now casts adapter entries to Item and still prints "# " plus the title for sections. I should grep for any leftover Item_2. The existing tests should keep pinning row kinds and rendered rows unchanged.